The binary presentation filter's table converter is out of step with the reworked drawing, text and XML-reader APIs that the rest of the viewer now uses. It still calls the old shape-bounds type, the old shape and table XML readers, the old unit conversion, and the old way of tying a styled text document to its shape. As a result it no longer builds against them. Tables in binary slideshows must keep loading exactly as before: the same grid coordinates, the same border and diagonal detection, the same cell text ownership, and the same embedded shape and table XML styling.

Today this converter turns the binary table record into a Beltran table. It reads any embedded "drs/shapexml.xml" and "drs/e2oDoc.xml" parts through ShapeXmlReader and TableXmlReader. It converts row and column separators with UnitConverter.convert. It gives each cell a placeholder StyledTextDocument owned by the table through setOwner. Later it swaps that placeholder for the textbox's document, which it fetches with getTextModel().getStyledDocument(). To classify border lines it casts getBounds() to ShapeBounds and calls getRectangle. All of these are the names the shared code is moving away from. Elsewhere, shape lists now use getShapeCount and getShape, and views import StyledTextDocument directly. So this file is one of the callers left to port.

The need is purely adaptation. I map each call onto its counterpart. ShapeBounds becomes ChildAnchor with toRectangle(borderLines). The shape XML parse becomes ShapeStyleHandler.parse2, and the table parse becomes TableStyleHandler.parse3. UnitConverter.convert becomes scaleLongToInt. setOwner becomes setShape. The textbox hands over its document directly through getStyledDocument(). I want the behaviour identical, so I leave the surrounding logic alone. That covers the zip-entry lookups and their exception logging, and the grid conversion loops over rowYArray and colXArray2. It also covers the placeholder TextBody setup and the diagonal test, where width and height are both at least 3. I also leave the dispose of the placeholder document before the replacement takes over.

I could keep a thin compatibility shim with the old names and leave this file untouched. But the others in the same sweep call the new names directly, and a shim would hide whether the semantics still match. Calling the new methods here keeps one vocabulary. It also makes any mismatch a compile error instead of a silent drift. I still need to confirm a few things. ChildAnchor.toRectangle should return the same coordinate space that ShapeBounds.getRectangle did, because the row-edge and column-edge decision depends on those small numbers. parse2 and parse3 should be the plain stream parsers and not variants with different side effects. scaleLongToInt should apply the same scale as convert, and its int result boxes fine into the Integer arrays.

There are edge cases to keep in mind. Setting the shape to null on the placeholder before dispose must still be accepted by setShape, just as setOwner accepted a null cast to Shape2. Otherwise the detach step breaks. The cast of getBounds() to ChildAnchor keeps the same assumption the ShapeBounds cast made, namely that border lines inside a table group carry child anchors. If some record gives a different bounds type, it fails the same way it did before. Dropping getTextModel() assumes the textbox's own getStyledDocument returns the very document the text model held. If it returned a copy, cell edits and rendering could diverge, so that needs a look. Missing diagram entries still simply skip parsing.

Other callers of the old names probably exist in the binary and XML filters and in the views. The shape-state and text-view code being introduced alongside this already speaks ChildAnchor and StyledTextDocument. Whatever still references ShapeXmlReader, TableXmlReader, UnitConverter.convert or setOwner should be moved in the same sweep so nothing half-ported remains.

A test should load a binary presentation containing a table and check several things. The row and column boundaries should match the previous conversion. A diagonal border line should be recognised as diagonal, and thin horizontal and vertical lines should land on row and column edges. Each cell's styled document should report the table as its shape, and the replaced placeholder should be disposed. An embedded e2oDoc or shapexml part should still be applied to the table or autoshape.